The screen tests settle the app by running at most 500 main-looper tasks per round, whether or not a popup is open. That cap exists only because an open menu polls its position every frame and keeps the looper busy. Everywhere else it can leave due work unrun, so the tests drive the app in a half-settled state. Settling should drain the looper fully when no popup is showing, and stay bounded when a click opens a menu. Large screen test classes, such as the album page tests, should also be split into smaller classes that share their helpers.

Today `StartedApp.settle()` does 20 rounds. Each round runs up to 500 tasks from the main looper's shadow, skipping each task once the looper is idle, and then sleeps 50 ms. The comment explains the cap: an open popup polls its place on every frame, so the looper is never idle and an unbounded drain would not return. But the cap applies to every settle, including the many with no popup at all. There, anything beyond 500 due tasks in a round simply waits. The helper is meant to bring the app to rest, and in that case it does not.

I want two modes. When no popup is open, call `looper.idle()` and let Robolectric run everything that is due. When a popup is open, keep the bounded loop. `nodes()` already finds the popups by walking `WindowManagerGlobal`'s root views and keeping those whose class is named `PopupLayout`. I'll pull that into a private `popups()` function so that both `settle` and `nodes` use it. That way the two cannot drift apart in how they recognise a menu.

There is a catch. A click that opens a menu calls `settle` before the popup is attached. At the start of that settle, `popups()` is empty, `idle()` is chosen, and the popup appears while `idle()` is still draining. The polling then keeps it spinning forever. So the caller has to be able to say up front that this settle must be bounded. I'll give `settle` a `tasks` parameter that defaults to 0. A nonzero value forces the bounded path, and the bound is coerced to at least 500 so it never runs fewer tasks than today. I considered checking for popups after every task instead. That would mean walking the window roots once per task, and it would still not stop an `idle()` call that is already running. An explicit hint from the caller is simpler.

In the album tests, `click` and `clickAfter` both need to pass that hint through. The "more" button after the media kind, " 图包", opens a menu, so in `showsTheDetailsAndOpensTheOwnerAndTheNeighbours` both such calls pass 500. The following `app.click("海边的午后")` runs while the popup is open, so `popups()` is non-empty and the bounded path applies on its own. The 20 rounds and the 50 ms sleep stay the same in both modes.

Alongside this, I'll split `AlbumScreenTest` into an abstract `AlbumScreenTestBase` holding `app`, `backend`, `demo`, the `@After` stop, and the helpers, made protected. Three `@RunWith(RobolectricTestRunner::class)` subclasses go on top of it: the detail test, `AlbumGalleryTest` and `AlbumCollectTest`. Each keeps one test. The owners and album-list screen tests get the same base-class treatment. Some of their tests leave those classes, and the remaining ones need checking to confirm they still live somewhere. The base class must not carry `@RunWith` or any `@Test`, so that nothing runs twice.

For verification, the detail test has to open the more-menu twice and still reach both the neighbouring album and the actor page without hanging. That pins down the bounded path taken from the very first task. The gallery and collect tests exercise the `idle()` path. They should pass as before, which shows that fully draining the looper does not change what they observe. I'd also run `clickAfter` once without a bound on the menu button, just to confirm the hang it guards against is real.